When a frame is picked in the frame editor, the photo sits off-centre in the frame's window whenever the background is scaled to fit the screen. The photo should be centred on the frame window at any screen size so that picking a frame gives a sensible starting position.

When a frame is selected, the code computes deltaX and deltaY, which centre the cover-scaled photo on the background. They are in background pixels: in the 800x600 / 400x400 example, deltaY is -100. baseX and baseY are screen offsets, and fitScale maps background pixels onto the screen. imageMatrix is then translated by baseX + deltaX, mixing the two units. Because the deltas are never multiplied by fitScale, the photo drifts off-centre whenever fitScale is not 1. The fix scales the deltas by fitScale at the point where they are added. This is probably simpler than converting them earlier, since they may be used elsewhere in background units. I also update the comment so it says where fitScale is applied. When both deltas are 0, or fitScale is 1, the result is unchanged.

A test should choose a frame, map the centre of sourceBitmap through editor.imageMatrix, and check that it lands on the centre of editorView.stickerRect to within about half a pixel.